The owner rent order adapter builds its display strings (the two-line rent time and the "请求租用您的" request line) with long chained StringBuilder calls. They are hard to read next to the comments that explain them. Related adapters and activities are being cleaned the same way. The wanted result is plain string concatenation that is easy to read, with exactly the same text shown to users.

In getView the adapter splits the formatted start time on a space. It joins dates[0] and dates[1] with a newline through new StringBuilder().append(...).toString(). It builds item_info the same way from either getRentalUname() or getRentalPhone(), followed by "请求租用您的" and getBrand(). None of this is wrong, but the chains are split across lines with trailing dots and are noisier than the plain string. The same pattern turns up in the photo URL building and the order time text elsewhere, so I want one idiom throughout. I'm using the + operator rather than String.format or a shared helper. The compiler turns + into the same concatenation, so output stays byte-for-byte identical, including a null brand or phone rendering as "null". Format strings would add a second place where behaviour could drift.

The edge cases stay as they are: dates[1] still assumes a space in the formatted date, item_info still has to be set on tv_rent_item before setTextViewClickableString, and tv_rent_state still has to be set before setOrderItemInfo looks at it. I keep those orderings untouched. A test should confirm that tv_rent_time shows the date and time on two lines. It should also check that tv_rent_item reads name or phone + "请求租用您的" + brand, with the clickable span still on the name or phone.